The log uploader no longer builds against the current push-logs API and log payload models. Their parameter and field names, and the date and JSON helpers the uploader relies on, have changed underneath it. It is also declared internal, so code in other modules that wires up the SDK cannot construct it or subclass it. The uploader should compile against the current definitions and be usable from outside its module. It must still send one batch per call, fall back to "v1" for the API version, and skip any entry that would push the body past the server's logging payload limit.

Today LogUploader calls loggingApi.pushLogs with apiVersion, additionalHeader (replacing null headers with an empty map) and sdkVersion. It builds APILogEntryBatch with logTime and level, and APIPutLogsDetailsBody with schemaVersion. It formats times through DateUtils.formatNow and DateUtils.formatIsoTimestamp, and serialises through toJSONObject(body = ...). The interface and models now use different names: apiVersionPathParameter, additionalHeaders, clientVersion, defaultlogentrytime, type and specversion. The formatting and JSON helpers are now a top-level formatNow, an extension formatIsoTimestamp on the entry time, and an extension toJSONObject on the body. I am renaming the call sites to match rather than adding adapters or keeping old aliases, because the uploader is a thin caller and a shim would just hide the drift. I am also dropping the internal modifier so the class is public and stays open. The SDK wiring, such as the SandboxManager2 setup that hands logUploader to eventsHandler.initialize, probably lives in code outside this module.

One behavioural point needs care. I now pass params.additionalHeaders straight through instead of defaulting it to emptyMap(), so the pushLogs parameter must accept null. I still need to check how a null header map is handled at the transport layer before relying on it.

The rest stays as it is. The "v1" fallback for a missing apiVersionPathParameter is unchanged. So is the fitsWithinPayloadLimit loop, which skips an oversized entry instead of truncating it, so later smaller entries can still fit. The size check still serialises a copy of the body with the candidate entries and compares it against maxPayloadSizeInBytes. A test should pin down three things. First, the serialised JSON carries the renamed keys. Second, an entry over the limit is skipped while a later small one is kept. Third, a call with null additional headers still reaches pushLogs without failing.